The PdpResult result holder, like many other model classes in the codebase, calls helpers with unclear names: rf2.o_2.i for null checks on parameters, rf2.o_2.d for equality in equals, and rf2.h_2 as the marker type on the default-argument constructor. A reader cannot tell what these do without opening the helper class. The calls should go to the standard Kotlin runtime helpers they stand for, so the code reads plainly and matches what Kotlin interop expects. Behaviour must not change.

PdpResult currently null-checks msg in its main constructor through o_2.i(msg, "msg") and compares msg, actionData, context, extraInfo and rulerResult in equals through o_2.d. Its synthetic default-argument constructor takes a trailing h_2 marker, and the no-arg constructor passes '?' as the mask with a null cast to h_2. None of these names say what they do. From their use, o_2.i is a parameter non-null check, o_2.d a null-tolerant equality test, and h_2 the marker type Kotlin places on default-argument constructors. The same pattern shows up across many files, including AdDisclaimer, SilentMessage, SubmitListComputationKey and GroupChatSessionVOWrapper, so I am making the same swap everywhere rather than in one class.

The fix is to reference kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. I could have kept the rf2 helpers and added a comment, or renamed them in place. But the helpers exist only to mirror the Kotlin runtime, and pointing at the real types removes the indirection for every caller at once. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. Whether rf2.o_2 and rf2.h_2 can then be deleted depends on other users, which I still need to check.

Edge cases are mostly about the signature. The marker parameter type changes, so any caller that invokes the synthetic constructor by its full signature must pass DefaultConstructorMarker, and the cast in the no-arg constructor changes with it. The mask logic, the '?' value (63, which sets all six low bits) and the field order stay as they are. A test should pin down three things: a null msg still throws from the constructor, equals still treats two nulls as equal and compares the same six fields, and new PdpResult() still yields code 0, msg "" and null for the other fields.